The dialog result callbacks do not agree on one method name: some use onValueChanged, others onValueSelected. So the dialogs cannot treat them through one shared contract. Every callback should answer to a single result method with unchanged behaviour, so dialogs can hand back any kind of value the same way.

Today this record-time callback takes the submitted value as a Date. It formats it as a yyyy-MM-dd string with a SimpleDateFormat in the default time zone, stores that on the dialog's dataHolder, redraws only the GrowingField.RecordTime field through refreshField, and returns 0. The height, weight, picture-remove and date-picker callbacks follow the same pattern under differently named methods. That mismatch is the problem. The values they receive vary (Integer, Date), so one method taking an Object suits them all better than a separate interface per value type.

I rename the method here to the shared result name. I also follow the dialog's members, which are becoming data and showField. The dialog class itself and every caller that invokes the old method names still need a look. The logic stays the same: the cast to Date, the date-only format and the return of 0. A test should check that submitting a Date stores exactly a yyyy-MM-dd string as the record time, redraws only the record-time field, and returns 0.